A ViewMenuButton built without XML attributes misbehaves: its text view is hidden, yet the image code still runs with resource 0. Calling setText later does not make the text appear. Such a button should show neither text nor image until setText is called, and then show the text.

Without attributes, readAttributes never runs. That leaves text null and imageResId at its field default of 0. The constructor then hides the text view, but the image branch still runs and hands resource 0 to the ImageView. setText only calls tvText.setText. It never touches visibility, so the hidden view stays hidden and the new text is invisible.

My fix is to start imageResId at -1 and treat that as "no image". I still need to check two things. First, the image branch must really skip on -1 rather than on 0. Second, whatever readAttributes passes as its fallback must agree with -1, or the attribute path and the code path will disagree. setText will also set tvText to View.VISIBLE, because setting the text implies it should be shown. One edge case is that a null or empty string will now also make the view visible.

A test should build the button with no attributes and assert two things: no image is set, and the text is not visible. After setText it should assert the text view is visible and shows the given string.